Every test class in the wtpm suppleapply suite repeats the same fixture setup: clear the store, then open a JSON resource and load it. Date parsing is also copied into several tests, and some tests reach into other test classes to borrow it. Fixture loading and date parsing should live in one shared place, so each test names only the dataset it needs.

Right now SupSignListTest's @Before calls Store.clear() and Flowcharts.clear(). It then opens "/data/supsignlist-bills.json" with getResourceAsStream and passes the stream to JsonData.load, inside a try-with-resources block. That is why loadData has to declare throws Exception. The other test classes repeat this almost word for word. SupSignBatchFillTest and SupSignBillJobTest each have their own date(String), and the two differ: only the second handles "yyyy-MM-dd HH:mm". Other tests import one of these statically. A shared kd.wtc.wtpm.TestData with reset(name) and a date helper that takes both formats removes the copies and the coupling between test classes.

In this class, loadData becomes TestData.reset("supsignlist-bills"), so the checked exception goes away. Flowcharts.clear() stays here, because only this test needs it. The Store import stays, probably because the test bodies still use Store. reset has to clear the store before it loads. It should also fail loudly on a missing resource instead of passing a null stream along.